The three barriers that WorkoutWeekGoalView builds in code are named barrier_0, barrier_1 and barrier_2. From the name alone you can't tell which one bounds the start, the end or the bottom of the seven day columns. You have to match each variable to its resource id or its setType call. Please give them descriptive names so the layout setup reads clearly and is safer to change. Behaviour and layout must stay exactly the same.

Right now the constructor makes three Barrier views, sets their ids to R.id.barrier_start, R.id.barrier_end and R.id.barrier_bottom, and adds them to the layout. Later it gives each one a type and a list of referenced ids. The start barrier references nameIdBase, dateIdBase and iconIdBase. The end barrier references those bases plus 7 - 1, which is the last column. The bottom barrier references dateIdBase and iconIdBase. The variables are numbered, so a reader has to look back through the setId calls to know which is which. That is easy to get wrong, for example by calling setType(Barrier.END) on the start barrier. I'll rename them startBarrier, endBarrier and bottomBarrier. That matches both the resource ids and the START, END and BOTTOM types, so each setup line is plain to read.

This is a rename of local variables only. The ids, the order of addView calls, the barrier types and the referenced id arrays all stay the same, so the view tree and constraints should not change. I considered dropping the locals and looking the barriers up by id. That adds findViewById calls for no gain. The variables are local, so nothing outside this constructor refers to them. Nothing new needs a test. The existing layout or edit-mode preview is enough to confirm that the barriers still bound the seven columns and the bottom row as before.